When a hotel's price calendar opens with a requested day that has no stock, choosing the default day can fail. The calendar only lists in-stock days, so the requested day may be missing from it. The calendar should instead preselect the in-stock day nearest to the requested time, so it always opens on a real, bookable date.

`selectDate` sets `selectedIndex` from `HotelPriceUtils.findDayIndex(j, priceCalendarData.days)`. It then indexes straight into `days` to read the stocks and derive `selectedDate` from the stock's own date. The doc comment already says this relies on the lookup returning a valid index into a list that holds only in-stock entries. An exact-day lookup probably cannot promise that. When `j` falls on a sold-out day, or outside the range, it likely returns a sentinel or an unrelated index, and the following `get` fails or picks the wrong day. I want a lookup that always lands on an existing entry: the index whose date is closest to `j`. I'll switch the call to `findClosestIndexToTime` and update the comment to match.

Because `selectedDate` is already taken from the chosen stock and not from `j`, snapping to a neighbouring day stays consistent with no further change here. Other callers of `findDayIndex` still need a look, to see whether they make the same assumption. An empty `days` list still has no valid index, so I need to check how that case is guarded. Tests should cover `j` matching a day exactly, `j` falling on a missing day between two in-stock days, `j` before the first day, `j` after the last day, and a fixed rule for ties.